The socket manager no longer builds against the current shape of the code around it. AppManager now exposes the app instance, the login uid and related state as Kotlin properties rather than getter and setter methods. The global-float beans are written through properties too. The OkHttp dispatcher's executor is a property, and the debug check on AppUtils is now a function. Every other caller is moving to the new access style. This file needs the same update so the project compiles again, with socket handling, float banners and the test heartbeat working exactly as they do today.

Today SocketIOManager reaches its collaborators in the older style. It calls AppManager.getAppIns() to build the network-disconnected toast and AppManager.getLoginUserUid() to build the test heartbeat payload. It calls setEffectiveTime, setLuckyGiftBean, setGiftRocketBean and setRedPkgBean on the float beans. It shuts down the dispatcher through executorService(). It also reads AppUtils.isDebug as if it were a property. Those declarations have moved on: AppManager is now read and written through properties such as appIns, loginUserUid, loginAccountInfo and isReviewMode, as the auth, zone-host and CP code now do. So these call sites no longer resolve.

The fix is purely at the call sites. I switch each getter or setter call to property access: appIns, loginUserUid, effectiveTime, luckyGiftBean, giftRocketBean and redPkgBean. I use the executorService property on the dispatcher, which matches what SocketIORoomManager now does in its own disconnect path. For AppUtils I go the other way and call isDebug() as a function. It is unclear why that one flipped, but the declaration now needs a call. I keep the safe-call chain on the dispatcher, because the dispatcher field itself is nullable until init runs. One option would be to add compatibility getters back onto AppManager so this file could stay untouched. I won't, because every other caller is migrating and a dual API would just linger.

Behaviour should not move at all. The heartbeat string keeps its {"uid":…,"time":…} shape, with the uid still taken from AppManager rather than AuthCoreImplKT. The lucky-gift and red-packet branches still stamp an effectiveTime five minutes ahead. The rocket branch still sets none. Each branch keeps its floatType and receiveTime. Disconnect still turns listeners off, shuts down only the executor, nulls mSocketIo and returns false if anything throws. The debug logging in handlerEventData stays gated the same way, provided isDebug() returns what the old property did. That is worth a glance at its declaration.

Other call sites in this file that use AppManager or the bean setters probably need the same treatment. I should search the whole file rather than trust only the spots the compiler flags first. The room socket manager, auth, zone-host and billing code are being updated alongside. Whatever else still uses the old AppManager methods will need a look too.

A test should pin down the heartbeat payload format and the uid it carries. It should feed handlerEventData a JSON event for each float type and check the resulting GlobalFloatBean: the right nested bean, floatType, receiveTime set, and effectiveTime present for lucky-gift and red-packet but not for rocket. A check that disconnect shuts the dispatcher's executor and clears the socket would cover the remaining changed path.